When the nearby-services download on the services map fails, the user sees a retry dialog. Tapping retry today fires a generic request for all services instead of repeating the nearby-services request for the selected route. The retry should fetch the same nearby services again, so the map can recover after a lost connection.

In MapaServiciosCercanos, the positive button of the connection-lost dialog shows the progress HUD. It re-registers the activity on the bus and then posts a plain ServiciosRequestEvent. That is the wrong request. The screen was loading services near the route in PrirorixApplication.rutaSeleccionada, and its handlers are probably wired to the nearby-services success and error events, not to the generic services list. So a retry likely never produces the result this activity waits for, and the progress HUD may stay up. The fix is to post a ServiciosCercanosRequestEvent built from String.valueOf(rutaSeleccionada.getIdRuta()). That matches the string-id form used for these requests. Once that is done, the ServiciosRequestEvent import is unused and can go.

One edge case: rutaSeleccionada must still be set when the dialog fires, and it probably is, since the screen was opened for it. ListaRutasCercanasServicio has the same mistake. It listens for the wrong error event and retries with the generic request. It needs the matching RutasCercanasServicio error and request events, keyed by the selected service id. A test should simulate the error and confirm that retry posts the nearby-services request carrying the selected route's id.